When the match update scheduler has more than one update pending, calling cancel() or release() does not reliably stop all of them, so match updates can still fire after the screen has said it wants none. Both calls should stop every pending update.

The existing test schedules a single update for match 1001, then calls cancel(), schedules again and calls release(), and expects no updates after idling the main looper. That covers only one pending update at a time. My suspicion is that the scheduler probably holds on to only the most recently posted callback, so an earlier one that is still queued survives cancel() or release(). I want the scheduler to remove every outstanding callback, for example by clearing all of its messages on the handler. That seems more robust than keeping a list of runnables to remove one by one, but I still need to check how the scheduler posts its work before choosing.

The test should schedule two updates at different times, 1001 after a second and 1002 after a second and a half. It should do this before cancel() and again before release(). Idling for two seconds covers both delays, and the updates list must stay empty. I am renaming the test so its name states this.